In the matrix product screen for a 1×3 by 3×4 multiplication with fractional entries, large numerators or denominators can give a reduced result entry that does not fit in a long. Today the value is silently truncated, so the result screen shows a wrong fraction or integer with no warning. Instead, the calculation should stop and the user should see a short message that the values are too large to compute the result. Wrong answers shown as if correct are worse than no answer, and the other product screens need the same behaviour.

Right now each of the four result cells is built exactly in BigInteger. The numerator sum comes from three `producto` terms over a common denominator, and both parts are reduced by their gcd, clamped to at least one. At the end the code calls `longValue()` on each reduced part. That call keeps only the low 64 bits, so an exact reduced value that is too wide becomes a wrong long, possibly with the wrong sign. Everything downstream trusts `num_r1j` and `den_r1j`. That includes the double quotient that picks integer versus fraction output, and the bundle passed to the result screen. So the user gets a confident but incorrect answer.

The exact arithmetic is already correct. The only flaw is that one narrowing step. I don't want to push BigInteger through the result screen and the bundle, because that would be a much wider change that these screens don't need. Values that fit should keep working exactly as they do. Values that don't fit should be refused. So I'll route every narrowing through a small private static helper, `aLong`. It checks `bitLength()` and throws `ArithmeticException` when the value needs more than 63 bits; otherwise it returns `longValue()`. I know `BigInteger.longValueExact` exists, but a plain bit-length check does the same job. I'm writing the identical helper into each fragment that has this pattern, so the behaviour stays the same everywhere without adding a shared utility.

On the bounds: `bitLength()` excludes the sign bit. So 63 or fewer bits means the value lies between Long.MIN_VALUE and Long.MAX_VALUE inclusive. Long.MIN_VALUE itself has bit length 63 and is accepted, which is right. The denominator is a product of user denominators and could be negative, since the gcd is positive and preserves sign. That case is fine for this check. Zero has bit length 0 and passes through unchanged, so any divide-by-zero behaviour stays whatever it was before.

For the user-facing side, the click handler's try currently catches only `NumberFormatException`. I'll add a separate catch for `ArithmeticException` that shows the Toast "Los valores son demasiado grandes para calcular el resultado". Because the throw happens before navigation, no result screen opens with bad data. One thing I should still check in this handler is whether anything else in the try block could already throw `ArithmeticException`, since the new catch would now show the "too large" message for that too.

The same narrowing pattern appears in the other product fragments: 1×2×4, 3×3×3, 4×3×4 and probably more. Each of them gets the same helper, the same wrapped calls for every cell and the same catch. I need to be thorough in the larger ones, like the 4×3×4 screen with its many cells, so that no `.longValue()` narrowing is missed.

A test should cover three cases. First, small fractional inputs still produce exactly the same reduced numerators and denominators as before. Second, inputs whose reduced cell has a numerator or denominator beyond 63 bits lead to the toast and no navigation. Third, a reduced value exactly at Long.MAX_VALUE is still accepted. A case where a large intermediate reduces by the gcd to something small is worth including, to confirm the check applies only after reduction.